The recently-played manager is wired to APIs that do not match the rest of the app, so it does not build and cannot work. Its storage field points at an ad-strategy class instead of the recently-played database. Its cloud sync goes through a sync-manager name that is not the real one. Its list-manager, player, network and user-event hooks use method names that those components do not offer. The manager should store, sync and migrate recently-played history through the app's actual components, with its behaviour otherwise unchanged. Recent history, login sync and old-list migration all depend on it.

Right now RecentlyPlayMgrImpl keeps its `db` field as `AdStrategy.getInstance()`. Every `db.addMusic(...)` and every other storage call therefore goes to an ad-strategy object rather than to recently-played storage. That is plainly wrong. The type that fits is `RecentlyPlayDb`, so `db` should be that type and get its instance from `RecentlyPlayDb.getInstance()`. The same kind of drift runs through the whole class. Every upload, removal and login sync goes through `RecentlySyncManager`, but the sync manager this feature uses is `RecentlyPlaySyncManager`. Its methods are `init`, `onNetworkVisible`, `syncFromLogin`, `addMusic`, `addBook`, `addRecent`, `addVideo`, `removeRecent` and `clearAllPending`, and the calls keep those same arguments.

The collaborators are also called by names they do not expose. I need to change each call to the name the other component actually offers. The migration check asks the list manager `isReady()` and waits for `onInitCompleted()`. The real names are `isLoaded()` on the list manager and `onListLoaded()` on `NoOpOnlineListener`. The old list is fetched by name through `getMusicListByName("最近播放")` instead of `getList`. The now-playing track comes from `getCurrentMusic()` on the play control, in both the login and the logout paths. The network listener's override becomes `onStateChanged(boolean, boolean)`. The doInsert guard for tracks without an id reads `music.filePath` directly instead of calling `getFilePath()`. The rule stays as it is: a non-positive rid with a null or empty path is skipped.

The user-info listener is the part I am least comfortable with. On `NoOpUserListener` the callbacks that carry `(boolean, String, String)` and `(boolean, String, int)` are named `onOperationFailed` and `onOperationResult`. The reason for those names is unclear. The bodies must stay exactly as they are: the first calls `onLoginSuccess()` when `success` is true, and the second calls `onLogout()`. I should still check in the listener's interface and its dispatch code that these two really fire on login and logout. If they do not, login sync and the logout cleanup would silently never run.

I am choosing to rename the call sites and not to add adapters or keep the old names as aliases. The class reaches many calls, and each one maps one-to-one onto an existing method with the same arguments. Wrapper shims would only keep names alive that nothing else backs. The sibling changes go the same way. `MusicList` now implements `List<Music>` directly, and the Kotlin observer now calls `getPlayList()` and `size`. So the project is settling on one set of names, and this class should simply follow.

Behaviour must not move. Migration still runs on `QUEUE_IO`, either immediately or from the list-loaded callback. An empty or missing old list still sets the migrated flag. Network recovery still does nothing unless the user is logged in. The now-playing track is still read on the event thread and then handed off to the IO job. Because `getMusicListByName` returns a `MusicList`, and that type now defines its own `size()`, the `oldList.size() == 0` check should still compile and mean the same thing. I should confirm that `RecentlyPlayDb` offers every method `db` is called with across the class, not only `addMusic`.

A test should cover the following. Logging in triggers `syncFromLogin` with the uid and copies the now-playing track into `RecentlyPlayDb` and the upload queue. Logging out clears pending uploads. A network-up event while logged in calls `onNetworkVisible` and starts a refresh, and the same event while a guest does nothing. Migration runs both when the list is already loaded and after `onListLoaded` fires. A local file with no rid but a non-empty `filePath` is recorded, and one with neither is skipped.